The symbol search no longer builds against the current item and settings types. It calls a stream operator with an unclear name, reads the item's data through a `getSettings` accessor, and matches on a `getSymbol` value. The search should use the standard stream filter and the item's model accessor, and match on the base currency, so the search list compiles and finds coins again.

Today `SymbolSearch` filters the observable with `PgrR(matchFunction)` on both sides of the parity branch, then collects with `toList()` on the computation scheduler. `PgrR` is unclear as a name. What the code needs is a plain RxJava `filter` with the same predicate, so I use `observable.filter(matchFunction)` in both places. That keeps the `Single` list result and the scheduler as they are.

The match logic casts `themeItem.getSettings()` to `SettingsText` and upper-cases `getNote()` and `getSymbol()`. The item type now exposes its data through `getModel()`, and the value to compare is the base currency, so I read `getBaseCurrency()` instead of `getSymbol()`. The existing comment about the cast holds either way: a non-`SettingsText` model throws on the cast, and a null note or base currency throws when read.

Other callers are moving to renamed APIs at the same time, such as `createOrder` in the header factories and the nullable `Account` parameter. The remaining files probably still need a look for leftover references to the old accessors.

A test should check that a query matches the note and the base currency case-insensitively, and that non-matching items are dropped from the list.